The boolean parameters of setPassCtrl and setAllVisible in XEImage, and in the sibling XEdit components, are all named "flag". That name says nothing about what the value means. They should be renamed for readability, consistently across the components, with no change in behavior.

In XEImage, setAllVisible(boolean flag) calls setVisible on itself, then on tipLabel when it is non-null, then on each entry of packLocation when the array is non-null. setPassCtrl(boolean flag) has an empty body. The generic name "flag" forces a reader to work out what true means. I want "visible" for setAllVisible, which matches Swing's setVisible, and "isPassCtrl" for setPassCtrl, since the method name only hints at its meaning.

This is a pure rename of parameters. Java overriding ignores parameter names, so the methods still satisfy XEdit and callers are unaffected. Every use of the parameter inside setAllVisible has to be renamed, or the body will not compile. XEGrid, XETextArea and XECheckBox get the same rename to stay consistent; XECheckBox has no tipLabel step. The XEdit interface declaration probably should match too. There is no new behavior to test. Compiling the project, and if possible running existing visibility-toggling screens, is enough.